The vibration option has no coverage in the sound tests, because the emulator's default device has no vibrator and the vibration path never runs there. I want a test showing that on a phone that can vibrate, the options menu's vibration entry behaves as a player expects. Switching it on gives a short confirming pulse, and later vibration requests then reach the device. Switching it off stops any running pulse, and further requests produce nothing. Without this, a regression in how vibration follows its setting would go unnoticed.

The sound tests drive the game on the emulator's stock device, which cannot vibrate, so the running `AppSettings.audio` reports `available` as false. The vibration setting is `AppSettings.indexes[3]`, toggled by the options command -53 through `AppSettings.timer.runCommand`, and its effect on `AudioManager.vibrate` is never exercised. `available` probably comes from whether the device accepts a vibrate call during `init`, so a fresh `AudioManager` has to be initialised while a vibrating device is in place.

OptionsTest gets a vibrator by launching the emulator with a `J2SEDevice` subclass passed as `--device`. That only works at startup, and SoundTest runs against an emulator that is already up. So I temporarily replace the device in `DeviceFactory` with a `java.lang.reflect.Proxy` over the `Device` interface. It records each `vibrate` duration, returns true, and forwards every other call to the real device. Everything is restored in a `finally`: the device, `AppSettings.audio` and the saved setting. That way later tests still see the non-vibrating emulator and their original options. The pulse list is synchronized in case the game calls vibrate from another thread, and I clear it before each step but the last, so the final assertion still sees the 0 from switching off.

The test should pin down several things. The stock audio is unavailable, and the new one is available. Starting from 0, running -53 sets the index to 1 and produces exactly one 100 ms pulse, and after that `vibrate(100)` passes 100 through. Running -53 again sets the index back to 0 and sends a single 0 to stop a running pulse. A further `vibrate(100)` adds nothing.